When some GL formulas fail during batch calculation, the per-pack-key results get assigned to the wrong formulas. Fix this so each computed value lands on its own formula, in both batch calculation paths, and floating-account reports show correct numbers.

Right now, for each pack key, the code clears statusList and resultKey, calls service.reset(), and then adds every entry of floatAcct to the service with addCollectCalculateExpress, pairing each key with its status in resultKey. The value index i is then used against batchCalFormula, but batchCalFormula holds only the formulas that succeeded. If any formula in floatAcct is missing from batchCalFormula, the two sequences fall out of step, and every formula after the gap gets a neighbour's value.

The fix is to skip, inside the forEach, any floatAcct value that batchCalFormula does not contain. That way resultKey and the service only see the succeeded formulas, in the same order. I could rebuild the index mapping afterwards instead, but filtering at insertion keeps one ordering throughout. This is probably right only if floatAcct iterates in the same order batchCalFormula was built, which I still need to check. The same block appears again further down the file and needs the same guard. A test should put a failing formula in the middle of floatAcct and check that the formulas after it get their own values.